The Parcelable companions for our models, including MediaUploadContainer, MediaRequest, Livestream and LivestreamMember, depend on two types in an `ow` package with unclear names, `a_2` and `e_2`. Their identity-tracking methods are single letters like `c`, `e`, `f` and `g`, so nobody can tell what write and read are doing. These classes should use the Parceler runtime's own identity collection and wrapper interface directly. Parcel contents, field order and loop detection must stay exactly as they are. Readable code matters here because write and read have to mirror each other, and reviewers need to check that by eye.

Today MediaUploadContainer$$Parcelable implements Parcelable and `e_2<MediaUploadContainer>`, and it passes an `a_2` instance through write and read. In write, `c(container)` looks up an existing handle. If it is not -1, only that int goes out. Otherwise `e(container)` registers the container and returns a new handle, which is written before thumb, photo and video are handed to MediaRequest$$Parcelable. Read takes the leading int and checks `a(identity)`. If that is true, `d(identity)` decides whether to throw the instance-loop ParcelerRuntimeException or to return `b(identity)`. If not, `g()` reserves a slot, the new container is stored with `f(reservation, container)`, the three requests are read, and the container is stored again under `f(identity, container)`.

The behaviour is sound, but the names hide it. From their use, the methods match Parceler's IdentityCollection: `c` is getKey, `e` is put(Object), `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` is put(int, Object). `e_2` plays the role of ParcelWrapper. I'll switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename each call. Both `e` and `f` become overloads of `put`, told apart by their arguments.

I could keep the `ow` types and only add comments, or wrap them in an adapter with readable names. Both options keep an extra layer that mirrors what the library already exposes. Depending on the library types directly is simpler, and it puts these classes in line with how Parceler-generated companions normally look.

This can't be done one file at a time. MediaUploadContainer passes its collection straight into `MediaRequest$$Parcelable.write` and `read`. Livestream shares its context with LivestreamReferences, whose writer calls back into Livestream's. LivestreamMember passes its context to LivestreamProfile. Every companion that takes the shared context needs the same parameter type at the same time, or the calls won't compile. I'll also search for any remaining uses of `ow.a_2` and `ow.e_2` in the project before deciding whether those types can go.

Two edge cases matter. The -1 sentinel from getKey must keep meaning "not yet written". The reserve-then-put sequence must stay as it is, so that isReserved still catches a loop while an instance is being built. Thumb, photo and video must keep the same write and read order, or the requests get swapped. A test should round-trip a MediaUploadContainer through a Parcel and check that all three requests come back with their fields. It should also use one MediaRequest instance in two slots and check that read returns a single shared reference. Ideally it would confirm that the bytes produced match what the current code writes.